Loading map tags crashes when the tag query returns a cursor with no rows, or when a map id has no matching name row. The loader reads the cursor anyway and fails. Empty results should mean "no tags" rather than a crash. A missing name should simply drop that one tag. Cursors should also be released once they are read.

Right now `loadTags` gets the cursor from `db.getMapTags()` and only guards against null. It calls `moveToNext()`, ignores the result, and reads column 0. An empty cursor therefore fails on `getString`. The per-id loop behaves the same way with `getTagNames`. Neither cursor is ever closed, so every call leaks them. The fix is to check the boolean that `moveToNext()` returns. An empty map-tags cursor returns null, which is the same result as a null cursor, so callers keep one "nothing here" signal. An id with no name row is skipped rather than aborting the whole list.

I close each cursor as soon as its row has been read, on both the empty path and the normal path. The `Integer.parseInt` failure on a non-numeric id stays as it is; I'm not changing that here. Callers should probably be checked to confirm they already handle null. Tests should cover four cases: an empty map-tags cursor gives null, an id whose name cursor has no rows is omitted, the remaining ids still produce items, and the cursors are closed.